The flight display helpers that compute departure and arrival times, delays, duration, distance and the "is this flight done" check no longer line up with how the Flight model exposes its data. Its stored values and its local-date helper are now reached differently, so the helpers stop compiling and take the flight screens down with them. I want them working against the current model with exactly the same results as before. I also want a unit test that pins the delay arithmetic, signed delay text, the overnight day offset, minutes until arrival and the landed and cancelled status outcomes.

FlightTimes is a set of static helpers that read a Flight and work out display values. scheduledDeparture and scheduledArrival prefer the parsed local offset string and fall back to the UTC instant plus the departure or arrival zone. The *WithDelay methods add the delay in minutes and treat null as zero. isActive lowercases the status and compares the flight date to a UTC cutoff 12 hours back. durationMinutes, distanceKm and formatLocalTime read the scheduled instants, the IATA codes and the actual departure time. All of this currently goes through Java-style getters such as getScheduledDepartureLocal, getArrivalDelay, getStatus, getLiveLatitude and getFlightDate, and through flight.dateAt(now).

The Flight model now exposes these stored values as plain public fields, most likely through JVM field exposure on the Kotlin properties, and its local-date helper is called localDateAt. The new test reads delayed.departureDelay directly, which fits that. So I change every stored-value read here to direct field access and switch daysUntilDeparture to localDateAt. I'll confirm the exact field names against the model before building.

I won't treat every accessor the same way. getDepartureZone and getArrivalZone stay as calls, because they are probably computed from the airport rather than stored, so they have no backing field to read. Guessing a field there would break the build again. I also keep the fully qualified app.models.TripTimeUtils references where they already exist and leave the logic exactly as it is. This is a mechanical adaptation, not a behaviour change. It would be tempting to tidy the null handling or the isActive ordering while I'm here, but that would mix a compile fix with semantic changes, and the test is meant to prove nothing moved.

Edge cases are the same as before, so the reads need to keep the same null semantics. arrivalDelay and departureDelay are boxed Integers. The null check and the unboxing must stay on the field and default to 0, with the multiplication still widened via 60L. liveLatitude is still only tested for null. flightDate.toLocalDate() can still return null, and daysUntilDeparture still returns null in that case. isActive still calls toLowerCase on status without a null guard, as it does now. durationMinutes still falls back from the local strings to the scheduled instants when either string is missing or the result is outside PLAUSIBLE_DURATION.

Other callers in Java that used the old getters or dateAt probably need the same treatment, so I'll search the project for them. The PassportApi default argument and the new Strings.appendSuffix helper come with this work, but they don't touch this file.

The test builds a Flight by decoding JSON through FlightSerializer. That goes through the real model rather than a hand-built object. It uses a Frankfurt departure at 23:00+01:00 and a New York arrival at 01:30-05:00. With delays of 25 and 20, departureWithDelay should give 22:25Z and arrivalWithDelay should give 06:50Z. That confirms the local string wins and the delay is added in minutes. formatSigned should give "+25" for a late departure, a true minus sign for -5, and null for 0. dayOffset should be 1 for the overnight leg, and minutesUntilArrival at 06:00Z should be 50. isActive should be true for "landed" and false for "cancelled" even days later, because cancelled is checked first. The test sets the default Locale to US and restores it afterwards, so the formatting doesn't depend on the machine.